The upsell dialog opened from the cart's checkout button can push its "Go to checkout" button off screen when the offered-item list is long, leaving users unable to continue to checkout. The button should stay visible below a scrollable list, and a test should guard this.

In CartJobsTest the flow waits for the order product to get an id, clicks cart_main_rl_checkout, and waits until the dialog tagged UpsellDialog.TAG is shown. It then goes straight into upsell_ll_container and clicks the add-to-order button on the first child. Nothing checks that upsell_button_go_to_checkout is actually laid out. If the container grows taller than the dialog, that button can get squeezed to zero height or be pushed out, and the test would still pass. The dialog layout probably needs the list wrapped in a scroll view with the button kept outside it, and that layout still needs a look.

I'll add a regression check right after the dialog appears. I get the button from the dialog's requireView(), wait with waitFor until its height is above zero, then assert that the height is above zero. I don't check that the view is just present, because a collapsed view can still be found by id. A comment will explain the expected layout. The rest of the flow stays as it is.